Several activities in the recruitment app pass bare numeric literals to Android APIs. The SharedPreferences mode is given as 0, and text colours are given as -1 or 0xFFFFFFFF. Elsewhere there are similar literals for Toast durations, SDK version checks and transparent drawables. These are hard to read and trigger lint warnings. The code should say what it means through the platform's named values, and the behaviour must stay exactly the same.

In ProjectExperienceAct, initView opens the "settings" preferences with mode 0. It then colours the title with -1, and the swipe menu's delete item uses setTitleColor(-1); the inline comment explains that this means white. Both literals are correct: 0 is Context.MODE_PRIVATE, and -1 as an int is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. The problem is readability and lint warnings, not behaviour. I'll swap in Context.MODE_PRIVATE and Color.WHITE, and import android.graphics.Color. Context is already imported. Replacing each literal with its exact constant equivalent is better than pulling the colour into resources, because this is a pure cleanup and resources would add indirection for no gain.

The same cleanup covers sibling activities in this commit. That includes the 0xFFFFFFFF colours, a Toast with 0 that becomes Toast.LENGTH_SHORT, ColorDrawable(0) that becomes Color.TRANSPARENT, and SDK_INT < 19 that becomes KITKAT. The edge case worth checking is that each constant has exactly the old numeric value, so saved preferences and colours do not change. Nothing needs a new test; a UI check that the title and delete text stay white and preferences still load is enough.